On phones set to Indonesian (or any non-English language), the point-expiry date on the home screen comes out blank. It should always read like "31 Desember 2030" with the Indonesian month name, whatever the device language is.

StandardLocalization parses a day-month-year string, then formats it with a SimpleDateFormat using "dd MMMM yyyy". Only the default locale decides the month names. The code then looks for English names such as "january" and swaps in the Indonesian one. On a device whose default locale is Indonesian, the formatter already gives "Desember", so none of the English checks match. The result falls through to the empty string, and the expiry text on the home screen disappears.

I could match the Indonesian names as well, or format straight into an Indonesian locale. The smallest change that keeps the current mapping code as it is, though, is to fix the formatter's locale to English. Then the English comparisons always have something to match, whatever the phone is set to. The parse format may also depend on the locale and probably deserves a look, but numeric day-month-year input should be fine. The comment about the default locale needs updating too. A test should set the default locale to in_ID, load the home screen, and check that the expiry line reads "31 Desember 2030".